The fragment-level list exposure helper does not build against the real RecyclerView API. It calls layout-manager methods and a remembered-index accessor whose names are unclear and match nothing in the library. It also builds its base helper without the list and lifecycle owner that base needs. Fix the helper so it compiles and keeps refreshing exposure for visible rows whenever the fragment is shown or hidden.

The helper collects a pair from a flow. If the list's layout manager is a LinearLayoutManager, it walks the visible index range and finds each item's view and holder. For each index it reads whether that index was seen before, then records it when the pair's first value is true. When the first value is false it clears the remembered set after the loop. The range and view lookups go through k2, n2 and N, and the set comes from getRemainVisibleIndexes(). None of these line up with the standard API, so I am switching them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and the base class's visiblePositions set. The base ListItemPvHelper takes a RecyclerView and a LifecycleOwner, so I pass recyclerView and baseFragment. That assumes BaseFragment is a LifecycleOwner, which I still need to confirm. The base is internal while this subclass is public, so the base has to become public. That also means fixing its own unclear calls: the lifecycle observer removal, findContainingViewHolder, the attach and detach callbacks, and registering the listener.

On edge cases, an empty list probably makes both finders return -1. The range then holds only -1, findViewByPosition returns null, and the loop skips it. The read-before-add order has to stay as it is, or a re-shown page can't tell old rows from new ones.

One gap may need a follow-up. The attach listener keys the set by bindingAdapterPosition, but this loop keys it by layout index, so lists with headers probably disagree. Tests should pin down that hiding clears the set, that showing again marks every visible row as new, and that a non-linear layout manager does nothing.